Sorting the movie catalog by name goes the wrong way. Choosing descending lists titles A to Z, and choosing ascending lists them Z to A. This is the reverse of what every other sort option and users expect. Name sorting should follow the chosen direction, still ignoring case.

In the NAME branch of MovieCatalogBuilder's sort, the comparator is built with compareBy over `it.name` using String.CASE_INSENSITIVE_ORDER. That part is fine. The problem is the choice afterwards. When `descending` is true, it applies the plain comparator and sorts A to Z. Otherwise it applies `comp.reversed()`. A comment even calls the inversion out, so it reads as deliberate, but it contradicts what the flag means. Whoever toggles direction in the UI gets the opposite of what they asked for.

The smallest correct fix is to swap the two branches so `descending` uses `comp.reversed()`. I'll also rewrite the comment to state the real behaviour. I won't flip the flag at the call site. That would push the oddity onto callers, and the other sections probably read `descending` literally.

Case-insensitivity stays as it is. Titles that compare equal keep their relative order, because sortedWith is stable. A test should check "apple", "Banana", "cherry" in both directions. Mixed-case names should interleave correctly.